In the progress screen's setup code, the local variable holding the medium-rectangle banner ad is named `madView`, which reads like a typo or a stray member-prefix convention. Please give it a clear, conventional name so the ad setup reads naturally, matches local naming style elsewhere, and does not confuse the next person editing it. Ad behavior must stay exactly the same.

In the activity's creation path, after the cancel listener and the "Finish_create" receiver are registered, the code builds an `AdView` in a local called `madView`. It sets `AdSize.MEDIUM_RECTANGLE`, takes the unit id from `R.string.admob_banner_id`, and loads a request that carries the test device id. Then it adds the view to the `RelativeLayout` with id `admob_banner`. The name is unclear. The "m" looks like a field prefix, but this is a local, so it misleads whoever reads it.

I'll rename it to `adView` throughout that block and leave every call and argument as it is. The variable is local and used only within those five statements, so nothing else in the class has to change. Behavior stays the same, so no new test is needed. A quick check that the banner still appears in `admob_banner` on the progress screen is enough.